The travelers tile test in the trip details screen checks the seat offer by comparing screen text with fixed string resources: the seat-info text and a "more info" button label. That ties the test to strings that may not match what the traveler actually gets, so it can pass or fail for the wrong reason. The test should read the offer text and button label from the traveler's own data. It should confirm the traveler is expanded after the tap, and then follow that same button into the browser hand-off.

Right now the test opens the second tab through its secondaryResetBlock, waits until "Ana Silva" and "Luis Silva" appear, then checks that StringKey.SELECT_SEAT_INFO.value is absent. It taps Ana and waits for that string to show up, then taps StringKey.MORE_INFO_BUTTON.value. Those constants are global copy. They are not taken from the traveler, so the test never shows that the details belong to Ana. If the offer text comes from data, the test could wait on the wrong text or tap a label that isn't rendered.

I'd rather reach the real view models. After the tab is shown, I wait until tabs.shownViewModel has a ListSectionViewModel among its tiles and take the single one. Its first list element should be Ana as a SearchResultsViewModel, though I should confirm the list order matches the names. Her seatInfo holds the description text and the button, and I assert on those texts. That replaces the StringKey import with the two content view model imports. I still use text matching through texts(activity) and tap(activity, ...), because that checks what is actually rendered. Asserting only on view model state would miss rendering bugs. The unsafe cast and the `!!` on seatInfo are fine in a test: if either fails, the data isn't what the test expects.

The test should pin down four things. The description text is absent while Ana is collapsed, which needs assertFalse. After the tap, the text is present and ana.expanded is true. Tapping the button's content text still starts an external activity through the web view route. The intent checks that follow can stay as they are.